The two-line comment above the allinfo/tramcar name matching in ReferPoiSearchListener breaks at an awkward point, so it reads poorly. It should be rewrapped so it reads naturally, without changing its wording or any behaviour.

The comment explains the matching rule that follows it. When activity.tramcar is set, only the tramcar name is tested and allinfoIndex is treated as -1. Otherwise the match is on activity.allinfo, for example "A-B" matching "12路(A-B)". The problem is only the line break. The first line runs on past the semicolon to "otherwise", so the second clause is split across two lines. Ending the first line at the semicolon keeps each clause on one line and makes the two cases easy to read apart.

I am keeping the text exactly as it is and only moving the break. The comment already matches what the code does: allinfoIndex comes from info.name.indexOf(activity.allinfo), and tramcar is checked when it is not null. I have not checked whether the later code really forces allinfoIndex to -1, so I leave that claim as written. This touches no logic, so no test changes and nothing else has to be updated.